Several test base classes each carry their own copy of a helper that searches a view tree for a visible text view with exact text. One shared copy in the common base test class is wanted. The course job tests must keep their stricter "actually shown" lookup, and everything must still compile.

In CourseJobTest, viewShowing calls a private static find(View, String). It returns null for any view that is not isShown() and recurses into ViewGroup children. I am moving the duplicated helper from CoursesTestBase and LandingScreens into AppTest as a protected static find with the same signature, and it checks only getVisibility() == VISIBLE. A private static method with that signature in a subclass would hide an inherited protected one with weaker access, and Java rejects that. So CourseJobTest's copy cannot keep its name.

I could delete it and use the shared one. But isShown() is stricter: it also accounts for ancestors and whether the view sits in a window. I want viewShowing to keep meaning "on screen", so I rename the local helper to findShown and update viewShowing and its own recursive call. I still need to check any other unqualified find calls in CourseJobTest. After the rename they would quietly bind to AppTest's version with different semantics. The existing course job tests should pin this down and still pass unchanged.